The room info we parse from the server drops several values the room already sends: the study-room mode flag, the record signal, the assistant's starting permissions, whether a smart pen may be paired, the starting like total and the speech layout's seat count. Features that depend on them cannot see them, so they need to be read in.

LPRoomInfo currently maps flags such as switch_disabled and doc_editable through Gson @SerializedName, and anything not declared is dropped during parsing. I am adding plain public fields under the server's key names: special_mode and record_signal as ints, enable_bluetooth_pen as a boolean, like_total and chat_size as ints, and assistant_switches as an AssistantSwitches object. This follows the existing pattern rather than a separate parser or a map of extras. The odd pairing of like_total with a field called taskTotal is kept, though its origin is unclear to me. Missing keys fall back to Gson defaults: 0, false, and null for assistantSwitches. The comments should document that null case so callers check it.

Related work goes with this. RoomEnterConfig gains special_mode_extra, FeatureFlags gains enableNetDisk, and RoomSession gains the live code and room-switch accessors. Consumers of these fields probably still need review. A test should deserialize sample JSON both with and without each key and check the values and defaults, including a null assistantSwitches.